The feedback-reply path is only half tested. The test hands ActivityRoute a hand-made intent carrying an empty push payload and never checks that a real push reaches the user. When the feedback service answers, it sends a plain push to the user's channel with only an "alert" and no action. The device should show a notification with that alert text, and tapping it should open the feedback screen on top of main. Without this, a reply could arrive and show nothing, or show a notification that goes nowhere, and no test would catch it.

Today aboutShowsVersionAndOpensFeedback checks the version label and the feedback button on AboutUsActivity. For the reply, it builds an Intent to ActivityRoute with "com.avoscloud.Data" set to "{}" and starts the route directly. It then expects FeedbackActivity followed by MainActivity. That proves only that ActivityRoute routes an action-less payload to feedback. It skips everything before that: channel subscription, push delivery, turning the push into a notification, and the notification's tap intent.

I want the test to go through the path a real reply takes. First I start ActivityRoute once and destroy it, consuming whatever it launches with next(). That is probably what registers the installation and its channel for the logged-in user, so a later push can reach it. Then I build an AVPush whose query targets installations whose "channels" contain the objectId of the user's publicUserInfo, reached through privacyUserInfo. Its data is just an "alert" of "感谢你的反馈", sent in the background with an empty callback. After TestData.idle(), the shadowed NotificationManager should hold a notification whose EXTRA_TEXT is that alert. I fire its contentIntent, expect the next started intent to target ActivityRoute, and start ActivityRoute from that exact intent. Only then do I expect FeedbackActivity and MainActivity. To query the channel I need the AVUser that TestData.userWithProfile returns, so I keep it.

I prefer this to a unit test of the notification builder alone. The bug I care about is the gap between the pieces: the channel name, the payload shape, and the extras the tap intent carries back to ActivityRoute. Replaying the real contentIntent is the only way to prove the route sees what a real push puts there, and not a hand-written "{}".

Edge cases: the payload has no "action", so the app must still post a notification and treat it as a feedback reply, not drop it. The test reads getAllNotifications().get(0), so this push should leave exactly one notification and nothing stale from startup. Chat messages follow a similar path. The conversation test now pauses main and expects a notification titled with the sender's nickname. For that, LeanchatUserProvider needs to fetch a partner who is not yet in UserCacheUtils before the title is built. So the app-side push handling probably needs changes in several places, and those still need a look.

The test should pin the alert text shown, that tapping leads to ActivityRoute, and that the resulting intent opens FeedbackActivity and then MainActivity, in that order.